When a push notification carries the "getNewsItem" action and the user taps it, the app opens but does not show the article. It sets the page title to "Статья" and then stops without loading or displaying the news item. Tapping such a push should open the named article page, with its content and the "Статья" title, just as the other push actions already open their targets.

In MainDashboardActivity's action dispatch, the getNewsItem branch prepares newsFragment and sets its page title (to "Статья" in the else case), but it never gives the fragment the item to load and never navigates to it. So the user lands wherever the activity started. The fix belongs in that same branch: pass action.getActionData() to newsFragment.setContentId and call navigateTo(newsFragment). I don't want to route this through the catalog fallback, because that fallback is only for action names it doesn't recognise.

To test the full tap path, I need the push helpers that now live privately in PushTest. I'll move push and runStartedService up into AppTestBase as protected static methods, which lets ActionsTest use them too. The new test sends a getNewsItem push with "about" as its data. It then fires the contentIntent of notification 0 and builds MainDashboardActivity from the started intent. It should assert that the page contains "<h1>О магазине</h1>" and that the title is "Статья". That pins both the content id and the navigation.